The session-refresh check in the API endpoint test is flaky. It backdates a session's receipt by exactly one hour, so the halfway point of its lifetime lands on the current second. Whether the session counts as past half-life then depends on timing. The test needs to pin down refresh-before-call reliably.

The test takes a freshly opened Tickets session and copies its token and expiration into a new ApiSessionData. It then sets the private receivedAt field by reflection to now minus one hour. It expects GetCartEndpoint to refresh the session before the call and keep its cart. The comment treats an hour ago as past half the lifetime. But if the expiration is about an hour from now, the midpoint between receipt and expiry falls at roughly this very moment. The half-life comparison, probably a strict before/after check, can then go either way depending on the milliseconds between setup and the check.

I'd rather move the received time well clear of the boundary than loosen the comparison in production code. I'll set receivedAt to 90 minutes ago. With the hour still to run, the midpoint is 15 minutes in the past, so the session is clearly past half its lifetime. The comment should say why an hour ago was not enough. The assertions that the session is refreshed and keeps its cart stay as they are.